The VodDetailTest UI test bundles playback speed into its controls scenario: it sets a saved speed preference and expects the player to come up at that speed. That speed check should come out of the test, so that the test covers episode switching, source switching and danmaku.

Right now controlsChangeEpisodeSourceSpeedAndDanmaku sets PlayerPrefs.speed to 1.5f before opening the activity. Once the player reaches STATE_PLAYING, it asserts that mVideoView.speed equals 1.5f, and only then goes on to select the third episode and check that playData ends with "s1-3.mp4". So the speed expectation is mixed into a test that is mainly about episode, source and danmaku controls. The speed setup also writes a shared preference that I don't see the test reset here.

I'll take out the PlayerPrefs.speed write and the speed assertion, and rename the test to controlsChangeEpisodeSourceAndDanmaku so the name matches what it checks. PlayerPrefs is then unused in this file, so its import goes as well. The rest of the test stays as it is: it opens the activity, waits for STATE_PLAYING, and checks episode selection followed by playback. If speed behaviour still needs coverage, I probably want it in a separate, focused test. I should check whether one already exists elsewhere in the project.